The section composable that builds the promo, certificate, or conditions list refers to Compose and Kotlin runtime types by short, unclear names: ke1.f_2, ke1.d_2, n3.r_2, z2.l, z2.q_2.N, and ud1.z_2.a. Anyone reading or maintaining it has to guess what each name means. That makes it hard to check how composer flags are passed on, and hard to line the code up with the real Compose API. The file should refer to these by their real fully qualified names. Its behaviour must not change: the same lists are chosen by kind, with the same arguments and flags.

SectionComposable implements a two-argument function type and holds a modifier, the items list, an onClick callback, a count, and a kind. The first constructor always sets kind to 2. In invoke, it casts the first argument to the composer and the second to Integer. It then switches on kind. Case 0 calls ProductDetailComposables.PromoList, case 1 calls io.CertificateListKt.CertificateList, and the default calls VerifiedUserComponentsKt.ConditionsList. The first two branches pass a changed value of count | 1 through z2.q_2.N. The default branch computes N(1). At the end it returns ud1.z_2.a. Every one of these type names is unclear, but the way they are used tells me what they are. The class is a Function2 that returns Unit. The cast target is the Compose Composer. N behaves like updateChangedFlags. n3.r_2 is Modifier, and ke1.d_2 is a single-argument Function1.

I will swap each one for its real name, with no other change: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I will write them as fully qualified names at each use instead of adding imports. That keeps the change mechanical and easy to review, and it matches how the sibling lambdas such as ModifierLambda, ProgressLambda, ProductListContent, and RowLambda are being converted at the same time. Renaming fields or reshaping the switch would mix a cleanup in with the type mapping, so I will leave that alone. The count | 1 versus the fixed 1 for ConditionsList stays exactly as it is, and the existing comment already explains that difference.

The edge cases come down to the mapping being right. If a type is mapped wrongly, the file either fails to compile or, worse, compiles against another overload. The field order and the order of constructor parameters do not change, and the second constructor still has its byte marker, but the constructor parameter types do change, so callers that build this class must pass the real types. The other callers that pass these types do still need a look, because they must now provide the real Modifier and Function1 types. The same mapping has to be applied across the sibling lambda classes and to the callee signatures so that everything agrees. Other unclear types, such as w1.z_2 and n3.d_2, are still present in those siblings and are out of scope for now.

A test should invoke SectionComposable for kind 0, kind 1, and the default case with a real composer. It should check that the matching list is emitted with the given items, and that the onClick callback fires. It should also check that invoke returns kotlin.Unit.INSTANCE.